The code that opens a detail screen from the traveller list names its intent variable `gowdetaildinntent`. The name is unclear and hard to read. Similar opaque local names appear across several activities. The names should say what the variables hold, so future readers can follow the navigation code without decoding them. Behaviour must stay exactly the same.

In GLTravellerActivity, both the single-entry branch and the list's onItemClick build an Intent to GNTraveller and store it in a local called `gowdetaildinntent`. When `gowarray.size() == 1` it puts "pos" as the string "0", starts the activity and calls finish(). Otherwise the click handler puts "pos" as the int `arg2`. I am renaming the local to `detailIntent` in both places, and it stays local to each scope, so nothing collides. I'll apply the same rename in the sibling activities (GiftOfWeekActivity, MegaOfferActivity, GLTreasureActivity). I'll also clean up similar names elsewhere, such as `gggg` → `url` and `getpusing`/`getiven` → `play`.

I am leaving the String-versus-int mismatch for "pos" alone. The comment already notes it, and changing the extra type would alter how GNTraveller reads it, so it needs a separate look. No test can tell the difference. The build compiling and the navigation acting the same is enough.